The children-comments loading chain in CommentsThreadVO calls operators and types with unclear short names (`.i`, `.d`, `C6.e_2`, `E6.e_2.d`) instead of the RxJava API. It should use the standard RxJava operators with unchanged behaviour, so the code compiles against the real library and is readable.

Today, loading a thread's children comments calls `getChildrenComments(threadId)`. It then runs `.i(new CommentCellMapper())`, switches to `Schedulers.computation()`, and runs `.d(...)` with an anonymous `C6.e_2` callback plus an extra `E6.e_2.d` argument. After that it moves to the main thread and subscribes an `Observer`. The file already imports `Function`, and the callback body implements `accept`. This probably makes `.i` a `map` and the `.d` form a `doOnNext` with a `Consumer`, where the trailing argument is a default no-op handler. I'm renaming them to `map` and `doOnNext(new Consumer<...>)`, dropping the extra argument, and adding the `Consumer` import.

The body of `accept` stays as it is, and so do the schedulers and the order of operations. Other files have had the same cleanup: some replaced `E6.e_2`-style calls and unclear types, for example `A6.c_2` with `Disposable`. A test should check three things. Mapped comments arrive at the observer on the main thread. The side effect runs only for a non-null, non-empty list. An error still reaches `onError`.